Colors in the UI code are written as raw hex literals such as 0xFFff0000 for the red used when a reservation has expired. These are hard to read and easy to mistype. Where a standard named color exists, the code should use it so the intent is obvious, with no visible change in behavior.

In SubTaskListHelper, the expired-reservation branch sets the text to reservation_expired. It colors both the TextView and the icon's color filter with the literal 0xFFff0000, which is opaque pure red. The same pattern shows up in NachbearbeitungActivity, where 0xffffffff is used as a white background. Android's Color.RED and Color.WHITE have exactly these ARGB values, so switching to them changes nothing on screen and makes the intent readable. I need to import android.graphics.Color here.

I only replace literals that match a named constant exactly. The grey 0xffaaaaaa text color in NachbearbeitungActivity has no exact named constant. Color.LTGRAY is 0xFFCCCCCC, so it stays a literal. I'm not pulling these into color resources either, because that would be a bigger change than a readability pass calls for. No new test is really needed, since the rendered colors stay identical. A quick visual check of the expired-reservation row should be enough.